When a user opens an existing pair-role recruitment to edit it and saves without opening the auto-agree dialog, the entry's auto-agree setting is silently reset to "no". Editing should keep whatever auto-agree value the recruitment already had, and the screen should show that value. Otherwise users lose their setting just by fixing a typo.

In WorldRoleAddActivity the `autoAgree` field starts as "0" and, per its comment, stays "0" unless the dialog sets it. When the activity receives a `cityCosInfo` extra for editing, it fills in the role nicknames, content and world name, but it never reads the entry's own auto-agree value. Saving then posts "0" and overwrites a stored "1". The fix belongs in the same block that pre-fills the edit form. There I set `autoAgree` from `cityCosInfo.getAutoAgree()` and update `tvAutoAgree` to "是" or "否" so the label matches what will be sent. I normalise with `"1".equals(...)` so that null, empty or unexpected values fall back to "0", which keeps the field strictly "1" or "0" as the comment promises. The comment needs updating to say the starting value can also come from the edited entry. The dialog path stays as it is.

The test should seed a `cityCosInfo` row with `autoAgree` "1" and start the activity with that entry as the extra. It should click save without touching the dialog, wait for the activity to finish, and then assert that the stored row still has `autoAgree` equal to "1".